The task award row view, like several other screens and adapters, looks up its child views through `R.ViewIds` instead of the standard `R.id` class. The view ID references should be unified on `R.id` so the code matches standard Android resource usage and resolves consistently across the project.

Right now `TaskAwardItem`'s constructor inflates `task_award_item` into itself and then fetches the state, title, reward and get-award text views with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` pattern shows up in `TaskAwardTitle`, `ProfileSelectActivity`, `NetWorkDiagnosisActivity`, `MotoringMoreActivity`, `TagAdapter` and `StarsAdapter`. Some of those import `R.ViewIds` directly. In `MotoringMoreActivity`, the click listener's switch statement uses `ViewIds` constants as case labels.

I'm switching every lookup to `R.id` with the same identifier names. I'm not adding a shim or alias class, because `R.id` is where view IDs conventionally live. The constant names stay exactly the same, so each view should be found just as before, but I still need to confirm that every referenced name exists under `R.id`. The switch-case labels need care too: they must remain compile-time constants in this module. After the change, a search for `ViewIds` across the project should come back empty. A useful check is that each of these screens and list items still inflates and finds non-null views.